When a user picks a photo in the upload screen, the app decodes it at full resolution on the main thread before showing it. Large camera photos can stall the UI or run out of memory. The preview should load smoothly and be scaled down to the view's size.

In onActivityResult, UploadActivity takes the first path from Matisse.obtainPathResult. It calls BitmapFactory.decodeFile on that path with no sampling options and hands the bitmap to binding.imagePhoto. A multi-megapixel photo therefore gets decoded fully on the UI thread, which is slow and uses a lot of memory. I could add inSampleSize handling and a background thread by hand. Since Glide is probably already available, it's simpler to call Glide.with(this).load(path).into(binding.imagePhoto). Glide decodes off the main thread, downsamples to the target view, and is tied to the activity lifecycle. The Bitmap and BitmapFactory imports are no longer needed, and the path field is still stored as before.

Because loading becomes asynchronous, the existing Robolectric test cannot read the drawable right after receiveResult. It should write a large bitmap of 4000 by 3000 and poll, sleeping and idling the main looper until a drawable appears. It should then assert the loaded bitmap is 200 wide, not the source width, which shows the image really was downsampled.